The animation listener that XWebview uses to show and hide its title bar has a generic name, VisibilityAnimationListener, that says nothing about what it belongs to. The other listener classes are being renamed after their owners and actions. This one should follow the same pattern so readers can tell where each listener is used.

Right now XWebview builds a VisibilityAnimationListener in two places. Both attach it to an animation on webview.titleBar that lasts 200L with fill disabled. When the title bar is shown, the listener gets View.VISIBLE and -1. When it is hidden, it gets -1 and View.GONE. Nothing is wrong with how it behaves. The name is the only problem. Alongside this, PrefArrayRow is moving from names like ArrayInfoClickListener to names like AddConfirmClickListener, so the listener classes as a whole are being given clearer names.

I will point both call sites at XWebviewAnimationListener and keep the constructor arguments exactly as they are. That way only the class name changes and nothing about the behaviour does. The listener class itself needs renaming too, and I still need to check whether anything else refers to the old name. No new logic is introduced. A test only needs to confirm that the title bar still ends up visible after showing and gone after hiding.